The view-binding classes for our fragments each import their find, cast and click helpers from a local package `t`. The helper names differ from file to file: Views, ViewUtils, ViewFinder, ClickListener, DebouncedClickListener. For TopicsFragment's binding, and the bindings next to it, I want the find, cast and debounced-click helpers to come from the ButterKnife library the class already implements Unbinder from. Behaviour should stay the same: the same views are looked up, the same casts and error descriptions are used, and the back-click handler is unchanged. Duplicate helpers we have to maintain and reconcile across bindings are the cost.

TopicsFragment_ViewBinding already implements butterknife.Unbinder. For everything else it relies on t.Views (findRequiredView, castView) and t.ClickListener, whose doClick I override for the back icon. The sibling bindings pull the same operations from t.ViewUtils, t.ViewFinder and t.DebouncedClickListener. That is several local copies of what butterknife.internal.Utils and DebouncingOnClickListener provide.

For this file the fix is to import Utils and DebouncingOnClickListener from butterknife.internal and drop the t imports. The calls keep their arguments: the same ids and the same "field '...'" and "method 'onBackClicked'" descriptions. The anonymous listener still overrides doClick(View), which is what DebouncingOnClickListener expects. I could instead collapse the t helpers into a single local class. That would still leave us maintaining our own copy of library code, so I'd rather depend on ButterKnife directly.

One behavioural point needs a look. If t.ClickListener did not debounce, the back icon now ignores rapid repeat taps. That is probably the intent, but I'll confirm it. backClickView is kept so unbind() can clear the listener, and that has to keep working. The same import swap is needed in GrowFragment, ProgressFragment, ProFragment and any other binding still using `t`. Once nothing references it, the `t` package may be removable, but I'll check before deleting it. A test should bind TopicsFragment and confirm that the recycler view and title are found and cast, that a missing id fails with the field description, and that clicking imageView26 calls onBackClicked and stops after unbind().